The test classes' Javadoc comments open with labels like "Issue 11:" or "Find 32:", which point at tracking entries a reader of the code cannot see. Drop those labels across the test suite so each comment simply says what the class or test covers.

In SessionInfoTest the class comment starts with "Issue 11:" and the comment on historyChangesShowOnlyWhileStarted starts with "Find 32:". These prefixes mean nothing to someone reading the tests. The rest of each sentence already says what is under test: the Session info tab of LiveScoreActivity, and history changes reaching the tab only while the screen is started. So I remove only the prefix and start each sentence with a capital letter. I don't reword anything else.

The same prefixes show up in the other test classes: SquadTest, ScoreCardTest, AppStartTest, MatchesScreenTest, NetworkAndHelpersTest, MoreScreenTest, LiveScoreTest, LiveLineTest, MainScreenTest and PushNotificationTest. Some test-method comments there carry one or more "Find" numbers, so I change all of them together to keep the style consistent. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass as it does now.